When the mode page for a light opens and no mode index has been saved yet, it lands on the second mode (index 1). The same happens when the saved value is out of range, for example the -1 written while the light was off. It should land on the last mode in the list instead, so the page opens on the intended mode.

Right now ModeFragment4 reads mLastIndex from preferences under the device id plus "__Key_Mode_Index" and falls back to 1 when nothing is stored. A range check then turns any value below 0 or at or above ID.length into 1. That check also catches the -1 that is saved on hide when the light was off. Both the missing-key path and the out-of-range path have to point at the same mode, so I'll make both use ID.length-1.

I'll keep the same structure: a default passed to getInt plus a clamp. A single clamp after a sentinel default would also work, but passing ID.length-1 directly keeps the meaning obvious. ID.length-1 is only valid if ID is non-empty, so that's worth a quick check. The comments near the save on hide and near the read both mention mapping back to 1, so they need updating too. A test should cover a fresh device, a stored -1, and a too-large stored index, and each should select the last mode.